Deleting a one-shot delay on a smart plug and confirming does not clear it. The plug is saved with an active on/off timer set to roughly the current time, instead of having no delay at all. Because the countdown ticks while the user is deciding, the saved value can also drift after the delay has been cancelled. Separately, leaving the screen while a save is still running can leave the progress dialog attached to a closed activity. A confirmed deletion should save the delay as unset, and the spinner should never outlive the screen.

Today the countdown's Timer thread decrements mDelayTime itself and then posts initView to the UI thread. Stopping the countdown cancels future ticks, but a tick that is already running can still decrement the value after the UI has stopped the timer or reset the value. So I move the decrement into the posted Runnable and guard it with a check that mDelayTimer is still non-null. The value then changes only on the UI thread and only while the countdown is live. This relies on stopDelayTimer clearing mDelayTimer, which I probably need to confirm. It also relies on the delete path leaving mDelayTime at 0, which I still need to check.

The save path is the real bug. SaveTimerTask builds the task with mDelayTime >= 0 as the test for "a delay is set". A deleted delay sits at 0, so it falls into the enabled branch. That branch sets on or off enable according to mSwitchState and writes a date of now plus zero seconds. Changing the test to mDelayTime > 0 sends a zero delay to the branch that writes the unset form. Zero is the only value this affects. Negative values already took the other branch. Any live countdown of one second or more behaves as before. Once the countdown guard is in place, a stray tick can no longer change the value after the delete, so what gets saved is the value the user confirmed.

For the dialog, the task keeps it in its own field. onPostExecute returns early when the activity is finishing, so in that case nobody dismisses it. Rather than reorder onPostExecute and dismiss before the finishing check, I hoist the dialog into an activity field, mProgressDialog. onDestroy already calls stopDelayTimer, and it now also dismisses the dialog if it is showing. That covers the early-return path in one place, and onPostExecute keeps its behaviour of showing nothing on a closing screen. I update the comment there to say that onDestroy handles the dismissal.

A Robolectric test should add a once task and open the delay editor. It then fires the dial's onTouchDown listener to request deletion, waits briefly, taps the confirm string, and waits for the simulated tmrtsk value. The first entry should be "+0800@null|0@null|0", which means both the on and off sides are disabled with null times rather than a near-now timestamp.